The team fire-work fragment configures its refresh layout through single-letter calls like R, P, N, J and j. Nobody can tell what they do. Replace them with the layout's descriptively named methods so the setup reads clearly, keeping the same behaviour: refresh on, load-more off, classic footer.

In the fragment's setup, the refresh layout is configured with five calls whose names say nothing. R(this) and P(this) register the fragment as the refresh and load-more listener. N(true) enables pull-to-refresh, J(false) disables load-more, and j installs a ClassicsFooter. I'm inferring those meanings from the arguments and the interfaces the fragment implements. The sibling screens are moving to the named API in the same sweep, and there R→setOnRefreshListener, P→setOnLoadMoreListener, N→setEnableRefresh and J→setEnableLoadMore line up the same way. So I map them one to one and add no new behaviour.

The call I need to check is j. It takes a ClassicsFooter, so setRefreshFooter is the obvious reading, but I should confirm that method exists on this layout type with a compatible parameter. The no-network retry that calls onRefresh stays as it is. A test, or a manual check, should show that pull-to-refresh still fires onRefresh, load-more stays off, and the footer still renders.